Two tests, the splash-ad test and the home-feed test, each carry their own copy of a loop that runs the main looper one task at a time until a condition holds. I want that single-stepping available from the shared test base, so tests can act between two queued tasks without duplicating the loop.

Today AppTestBase only offers a waiting helper that idles the main looper in 100 ms chunks and sleeps 20 ms between checks. That is too coarse when a test has to step in between two tasks, for example posting a refresh after page 2's ad request goes out but before it answers. So SplashAdTest and HomeTest each build a ShadowLooper loop with a 15-second deadline: run one task if the looper is not idle, otherwise sleep 10 ms, and stop when the condition holds.

I'll move that loop into the base class as a method that takes a Callable<Boolean>, keeping the same deadline and stepping. Like the copies it replaces, it just returns on timeout rather than failing, and it checks the condition before running anything. Both tests then call it, SplashAdTest after its own 2-second idle. HomeTest can drop its Looper, ShadowLooper and shadowOf imports. The existing assertions in both tests should still pass unchanged.